The intro/launch activity still checks and requests runtime permissions through a project-local permission helper. It also loads stored settings through an older preferences singleton, while the rest of the app is being moved onto the standard AndroidX permission APIs and a single settings class. Keeping two permission paths and two settings entry points makes behaviour harder to reason about, and it blocks removing the old helpers. The activity should check and request the same permissions as today, per API level, with the same request code and login flow. It should go through the standard library calls and the shared settings class.

Right now IntroActivity calls PermissionUtils.checkPermission for each required permission and compares the result to PackageManager.PERMISSION_GRANTED. The set depends on the API level. On TIRAMISU and above it checks READ_PHONE_STATE and BLUETOOTH_CONNECT. On S through below TIRAMISU it checks WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and BLUETOOTH_CONNECT. Below S it checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If everything is granted it starts an AsyncWorker login task. Otherwise it asks via PermissionUtils.request with request code 5000. Earlier, during setup, it calls PttPreferences.getInstance(this).loadAllPreferences() right after restoring the user id.

The need comes from the wider migration. EmBaseActivity is moving its camera and storage checks to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and another activity already imports AppSettings. Leaving IntroActivity on the local helper and on PttPreferences keeps those older classes alive for one caller. The fix is to swap in ContextCompat.checkSelfPermission for every check and ActivityCompat.requestPermissions for the request. I also replace PttPreferences with AppSettings.getInstance(this).loadAllPreferences(), and change the imports to match.

I could wrap the AndroidX calls in a small helper inside the base activity so the three per-API blocks share code. But the base class is inlining the library calls directly, and matching that keeps the edit mechanical and easy to review. Restructuring the branches would risk changing which permissions are needed on which level. The comparison against PERMISSION_GRANTED stays as it is. checkSelfPermission returns that same constant, so the boolean logic does not change. The request code stays 5000, so the existing result handling still routes correctly. ActivityCompat.requestPermissions expects an Activity, and IntroActivity qualifies through EmBaseActivity. I should probably confirm the old helper had no hidden extras, such as fallbacks on pre-M devices or logging. ContextCompat already handles old platforms by reporting permissions as granted there, which likely matches what the helper did.

For AppSettings, I need to check that its getInstance(Context) and loadAllPreferences() populate the same state that PttPreferences filled. The code right after this reads theme start and end times for auto mode, so those values have to be loaded by then. If AppSettings reads different keys or defaults, the dark/light choice at launch could shift. That needs a look. Once no other callers remain, PermissionUtils and PttPreferences can be deleted, but I should search for other references before doing so.

A test should pin down the permission gating on each API band. With every permission in the band granted, the login worker starts and no request is made. With any one denied, requestPermissions is called with code 5000 and the same permissions array as before. A test should also cover that launching with stored auto-mode times still picks the same theme after settings load through AppSettings.